In the wrapped (non-native) mode of this mix activity, the lifecycle seen by observers does not move back down after a pause or stop. Wrapped starts for result also always go through the split path, even when that may not fit. Lifecycle consumers should see STARTED after a pause and CREATED after a stop. A start for result should open in the container when it can, and otherwise start the activity normally.

In the wrapped branch of the pause path, the code only calls fragmentController.dispatchPause(). The stop path likewise only calls dispatchStop(). The fragments hear about the change, but the activity's own lifecycle state is never lowered. Anything observing it probably still thinks the activity is resumed after a pause or stop. The fix is to call setCurrentStateForLifecycle with Lifecycle.State.STARTED right after dispatchPause, and with Lifecycle.State.CREATED right after dispatchStop. Both calls go inside the existing try blocks, so a failing dispatch skips the state change the same way it skips everything else there. I still need to check that the resume and start paths set the upward states in the same way.

In startActivityForResult, the wrapped branch always calls startSplitActivity(intent, bundle) and ignores the request code. I want PlayerVersionChecker.startInContainer(false, mixSplitContainer, intent, bundle) to decide first. When it returns false, I fall back to normalStartActivity(intent, i, bundle), which keeps the request code. A test should check the observed lifecycle state after pause and after stop, and both branches of the container decision.